SongInfo.fileType is compared against bare numbers across the app: 1 for folders, 3 for CUE tracks, 4 for ISO tracks, 111 for Baidu folders, 202 for Samba entries, and 2 for ordinary files. Readers must guess what each number means, and a typo goes unnoticed. The checks should read by meaning, with one shared definition of each file type, and behaviour should stay exactly the same.

In this activity, fileType is tested against 1 and 202 in moreClick, which uses filename as the popup's song name for those types. In the add-to-favourite case, 1 marks a folder that is sent as path + "/" + filename through addFolderToPlaylist. The lookup that finds the folder holding mCurSongInfo also tests for 1. Other screens repeat the same numbers, some with comments such as "fileType 1 are folders" to explain them. I want named constants on SongInfo: FILE_TYPE_DIRECTORY, FILE_TYPE_NORMAL, FILE_TYPE_CUE, FILE_TYPE_ISO, FILE_TYPE_BAIDU_DIRECTORY and FILE_TYPE_SAMBA. Every comparison then uses them.

I choose static int constants over an enum because fileType is a plain int field. Its values probably come straight from the protocol, so an enum would mean conversions at every parse point. The constants must keep the existing numbers exactly. I only change the operand and never the condition, so this activity still leaves out the Baidu check that ReplaceSongSheetHelper has. That gap is worth a separate look, but not in this change. The other callers need the same treatment, including ToolsUtil, which assigns 2. A grep for remaining bare fileType comparisons should confirm full coverage. A small test should pin each constant to its numeric value so that a later edit cannot silently change protocol meaning.